The main-screen observer in app.ui is written against placeholder types: androidx.lifecycle.w_2 with a method a, and a local UnaryFunction. Because of this it doesn't line up with the real AndroidX LiveData Observer contract or the Kotlin lambdas that callers pass in. It should be a genuine LiveData observer that takes standard Kotlin one-argument functions, so it works with the rest of the UI code.

Today MainActivityObserver implements androidx.lifecycle.w_2 and overrides a(Object). Its callback field is typed as functions.UnaryFunction. When a value arrives, it reads MainActivity.initialFlag, checks the callback with ArgChecks.checkParameterNotNull under the name "$tmp0", and calls invoke with the value. The unclear names are the whole problem. LiveData only calls onChanged on androidx.lifecycle.Observer. The lambdas that feed this class, such as ConnectedStateLambda and DisconnectingTextLambda, are moving to kotlin.jvm.internal.Lambda and Function1, so UnaryFunction would stop matching them.

I'll keep the behaviour exactly as it is: the same initialFlag read, the same null check, and the same pass-through of the value. Only the types and the method name change. I won't add wrapping or adapters, because a plain type swap is the smallest move that keeps it in line with MainActivityStateObserver, which needs the same edit. Any remaining references to the old w_2, UnaryFunction or LambdaBase names elsewhere still need a look. A test should register the observer on a LiveData and check two things: the callback receives each value unchanged, and a null callback fails the parameter check before any call.